Click-guard helpers are scattered across the app: singleClick, ViewProxyClick and clickWithDelay. Toast wrappers are scattered the same way: ToastUtils in the widget package, CustomToast, CustomToastDialog and ToastHelper. Screens should share one click helper and one toast utility so behaviour is consistent and the code is easier to maintain.

In this activity the manager row, clManager, uses singleClick to open GuardianManagerActivity with the theater entity. Toasts come from ToastUtils in the widget.toast package. Sibling screens do the same job with different helpers. TheaterAuthorsActivity uses ViewProxyClick and ToastHelper. TheaterGuardActivity2 uses clickWithDelay and CustomToast. FollowFansActivity uses CustomToastDialog. Nothing is broken, but the duplication means each screen may debounce differently, and every wrapper has to be kept alive.

I'll move this file to the shared click extension in utils.click. I'll also take ToastUtils from library.utils instead of widget.toast. That means swapping the two imports and the one clManager call site. The body of the click lambda stays as it is.

I'll keep the other listeners, such as btnInvite's setOnClickListener, untouched. They weren't wrapped before, and changing them would change behaviour.

Two things still need a look. I need to confirm the library ToastUtils offers the calls this file makes to the old widget ToastUtils. I also need to check that click still guards against double taps, so the manager screen doesn't open twice.

In TheaterAuthorsActivity, btnCharge still returns with the label return@ViewProxyClick. That label needs checking once the lambda belongs to click.